On a phone set to a language with its own digits, such as Arabic, the calendar and the namaz timings screens build their date requests with the device locale. The dates then go to the server in non-ASCII digits, and the lookups fail or come back wrong. Requests should always carry plain ASCII dates, whatever the user's language. Separately, the calendar screen runs many database lookups as it steps through months, and each lookup should release its cursor instead of leaking it. Tests should cover both screens under an Arabic locale and show that no lookup leaves a cursor open.

The date strings for the API URLs are built with SimpleDateFormat("dd-MM-yyyy") and no explicit locale. In MainActivity's loader, for example, today's date is formatted that way and appended to the /v1/gToH/ path. Under a locale like "ar", that formatter emits Arabic-Indic digits. The URL then carries a date the server can't parse. The fix is to pin the formatter to Locale.US wherever a date goes into a request, and probably in the calendar and namaz activities too, which I still need to check for the same unpinned formatters. I don't want to change the display side. Dates shown to the user can stay localized. Only the request strings have to be ASCII.

The cursor problem is separate but surfaces in the same calendar flow. Stepping months and years queries the content provider for each day, and if a query site doesn't close its cursor, they pile up. I'll audit each query against DbhProvider in the calendar path and make sure every cursor gets closed, preferably with try-with-resources or a finally block, so an early return or exception still closes it.

For tests, I'll run the existing calendar and namaz tests with @Config(qualifiers = "ar"). That way the whole flow, from navigating through to the local server answering, runs with a digit-bearing locale. If a request carries Arabic digits, the local server probably won't match it, and the waitUntil on the Hijri text will fail. That catches the regression without my having to inspect URLs directly. The namaz test already grants location permission and seeds a place, so only the qualifier needs adding there.

For cursors, the simplest observable hook is the provider itself. I'll write a subclass of DbhProvider that overrides query, calls super, and keeps every cursor in a list. Robolectric.setupContentProvider registers it under DbhContract.CONTENT_AUTHORITY, so the activity's resolver calls land there. At the end of the calendar test, after returning to today, I'll assert that every recorded cursor is closed.

One edge case is a test that passes vacuously because queries bypass the provider, or because too few happen. To guard against that, I'll also assert that the list has more than 100 entries. This test steps through several months, so that count should be comfortably exceeded if lookups really go through the resolver. I need to confirm that threshold holds once the run is done. A cursor that comes back null would also make isClosed throw. Super.query presumably returns a real cursor for these URIs, but that's worth watching if the assertion trips.